The outfit builder no longer compiles against the outfit repository. The create and update calls still use the old argument names for the outfit id, the per-item layout and the cover path. Saving new and edited outfits, with their composer layout and rendered cover, has to build and work again.

In OutfitBuilderViewModel the save path has two branches. On create, it calls the repository with name, categoryId, itemIds and layout, and if the result is OutfitOpResult.Created it renders and persists the cover. On edit, it first renders the cover to disk with renderCoverToDisk, because the outfitId is already known. It then calls updateOutfit with outfitId, name, categoryId, itemIds, layout and coverImagePath. The repository's parameter names have probably changed to id, layoutByItemId and coverPath. Because the call sites use named arguments, the compiler rejects them.

I am only renaming the named arguments. The values stay the same: current.composerLayout still goes in as the per-item layout, and newCoverPath as the cover. I keep the named form rather than switching to positional arguments. With several parameters of similar types, order mistakes would otherwise compile without complaint. Other callers of these repository methods probably need the same renaming, so I should search for them. A test should check that an edited outfit keeps its layout and has the new cover path stored.